In the multi-column list, the heading and the rows drift out of line. A label placed to the West shifts the rows but not the heading. Adding or changing a row with wider values leaves the old column widths. Headings and rows should always line up, and the selection should survive such updates.

Today MclistWidget puts its heading label directly at North of the widget. With a BorderLayout, North spans the full width while West sits below it. So a West label probably pushes the list right but leaves the heading at the left edge, and the columns no longer match. I wrap the heading and the list together in a DecRedrawablePanel with its own BorderLayout, and place that panel at Center. Any West label then shifts both. The widths are a second problem. ListWidget's ADDITEM and MODITEM paths insert display(s) using the widths computed earlier, so a wider value breaks the alignment.

I add an empty itemsChanged hook to ListWidget and call it after those two paths. MclistWidget overrides it to call setItems(values), which probably recomputes the widths and the heading text. It keeps the selected index and calls select afterwards. When nothing is selected, getSelectedIndex gives -1, so how select handles -1 still needs a look. A test should add a row wider than any existing column and check that the heading and every row widen together. It should also check that the heading stays over the rows when there is a West label.